The playlist manager service is out of step with the renamed playlist, expander and storage APIs, so it no longer compiles against them. When a playlist is expanded, the manager should hand over the playlist's description, author, link and image URL. When a stored playlist is reloaded, the manager should judge its age by the stored timestamp and rebuild the playlist from storage. Expansion and the fresh-cache path need to keep working.

Today the manager copies metadata, attributes, options and extras from the playlist onto the PlaylistExpander before the expansion runs. On the load path it reads storage.lastModified to work out the file's age and calls storage.readPlaylist to rebuild the playlist. The playlist, expander and storage classes now use other names, and other call sites have moved with them: onTrackClick, getItem, isSameAs, serviceRef, setCacheFile. So I need to change this file to match. The expander's inputs become description, author, link and imageUrl, copied field for field from the playlist. The age check uses storage.timestamp, and the playlist comes from storage.createPlaylist.

The age logic stays as it is. A maxAgeMillis of 0 or less turns the check off. A negative age, meaning the file time is later than now, counts as stale. Anything up to and including maxAgeMillis counts as FRESH, and AudioService.onPlaylistLoaded is then called. I still need to check that timestamp has the same units and meaning as lastModified, since a change there would flip results. A test should pin down three things: the four expander fields carry the playlist's values; a file at exactly the maximum age loads as FRESH; a file with a future timestamp does not.